getStyleableId always returns 0, so views that resolve their custom attributes by name never get the attribute array or the attribute indexes. Styleable lookups should return the real int[] for a styleable, or the int index for one of its attributes, and 0 when no such name exists.

Right now getStyleableId calls getResources().getIdentifier with the "styleable" type in the Context's package and boxes the int result. Styleables are not entries in the resource table, so that lookup never finds anything and the method returns 0 every time. Callers that cast the result expecting an int[] or an index get nothing useful. The return type is already Object, which suggests it was meant to carry either an int[] or an Integer. The only place those values exist is the package's generated R.styleable class. So I read the named static field from packageName + ".R$styleable" by reflection and return its value as it is.

If the class or the field is missing, I catch ReflectiveOperationException and keep 0, the same as the other types do for unknown names. The class comment about working without a generated R class needs an exception added for styleables. The same method in the other copy of this utility needs the same fix. A test should check that a styleable name gives back an int[], that an attribute name gives back the right Integer index, that an unknown name gives 0, and that a null context gives 0.